The checkout integration test class builds its checkout setup inside a private helper. That setup logs the seed user in, selects region 2, picks the first program the server sells with its longest variant, and loads the available delivery dates. It all lives inside the class, so other test classes that need a real checkout screen have to copy it. I want that preparation of checkout arguments reachable from other tests in the same module, so they all open checkout the way the program screen does. The existing checkout tests must keep behaving exactly as they do today.

Right now the private `checkout(paymentTypeId)` in CheckoutJobsTest does two jobs inside one `runBlocking` block. First it prepares data: it logs in through `app.logIn()`, picks region 2 through RegionRepository, and fetches programs for tomorrow through ProgramRepository. It chooses the longest variant, because short programs are card-only. It then gets new-order dates from CalendarRepository and assembles a CheckoutInitialDataModel. Second, it drives the view model: it creates CheckoutViewModel from Koin with those args, starts collecting state, selects address 301, waits for an interval and the payment method, pays, and returns the resulting Show state. The private `ok` unwrapper sits inside the class as well.

Only the first job is useful outside this class. Another checkout-related test needs the same realistic initial data, but the second job is specific to the payment-type tests. So I plan to lift the data preparation into a top-level `internal fun checkoutArgs(app: AppRule)` and move `ok` to file level. Both stay in this same file so the repository calls and the seeding assumptions live in one place.

I also considered a shared base class or a JUnit rule. A base class would force other test classes into an inheritance chain just to reuse one suspend-heavy builder. A rule would be heavier than this needs, since the builder only depends on the AppRule instance. A plain function that takes the AppRule is the smallest shape, and `internal` keeps it inside the test module. Making `ok` private at file level keeps it from leaking while still letting the top-level function use it.

One detail matters. `checkout` was previously an expression-bodied `runBlocking` whose last expression was the `await`. Once only `checkoutArgs` needs `runBlocking`, `checkout` becomes a block body and must explicitly `return` the final `await` result. Otherwise it would not compile against the declared CheckoutScreenState.Show return type. The view-model steps, such as `launch`, `onSelectAddress` and `await`, previously ran inside `runBlocking`. I should check that `await` does not depend on being in a coroutine scope. It probably blocks or polls on its own, since it is called the same way elsewhere. The KDoc for the new function should state the assumptions it carries: seed user, region 2, and the longest variant.

No production code changes. The existing payment tests, including the Dolyame one that checks `webLink` ends with the order path, are the check here. They should pass unchanged, which shows the extracted args are identical to what was built inline.